BatteryOptimizationActivity fills its dependencies by hand from the concrete MotoActivityComponentImpl. It breaks if that implementation class changes or is not what the screen receives. The screen should be populated through the new UI injection graph, like its fragment, so the old component can go away.

Today inject() casts the injector to MotoActivityComponent and then straight to MotoActivityComponentImpl. It reaches into its component and appComponent and assigns five properties one by one: appContext, settings and tracker are wrapped with LazyProviders.lazy, and presenter and toolbarSetup are resolved eagerly with get(). The mapping is unclear in places, such as settings coming from notificationProvider and tracker from billRepository. Each new dependency means editing this cast chain, and an injector of any other type throws a ClassCastException right here.

I'll replace all of that with a safe cast to UiComponent and a call to its member inject(this), matching what BatteryOptimizationFragment does. That needs an inject overload for the activity on UiComponent and @Inject on the five properties, with their types (probably Lazy for the first three) kept so the bindings match. With the as? cast, a foreign injector no longer fails inside inject() itself. Nothing gets set, and a later read fails instead. A test should check that injecting through UiComponent fills all five properties.